The timeline screen's pull-to-refresh is wired up with its own one-off lambda. The project handles other single-method callbacks through a shared dispatching callback instead. Pull-to-refresh on the timeline should go through that same mechanism and still reload the presenter exactly as it does now.

Right now TimelineActivity passes an inline lambda to swipeRefresh.setOnRefreshListener, and that lambda calls presenter.reload(). The project already has DispatchingCallback, which folds many single-method callbacks into one class that switches on a kind value and casts target to whatever type each method expects. I want the refresh listener handled the same way. That means DispatchingCallback needs to implement SwipeRefreshLayout.OnRefreshListener, with an onRefresh that casts target to TimelineActivity, null-checks it the way the other branches do, and calls getPresenter().reload(). The activity then passes DispatchingCallback(this, 7) and imports the class.

onRefresh does not switch on kind, so kind 7 only matters if the other interfaces ever read it. I should make sure 7 does not clash with an existing case. DispatchingCallback also has to import TimelineActivity. I am also correcting the BackgroundTask comment, which now says case 6 is built by DispatchClickListener. A test should pull to refresh and check that reload() is called once.